The scan-and-pay request hands its reply to a callback class whose odd name, RX_ScanAndPay_Async$1, is unclear, and whose handling cannot be read or maintained next to the request. It needs to be a proper, readable callback living with the request that builds it. The callback must decrypt the reply with the same cipher and apply the session-expiry rule. It must also store a refreshed user token, record the ad fallback URL, pass the parsed result to the scan-and-pay screen and fire any in-app messaging event. Failures should show the usual alerts. The other request classes are getting the same cleanup.

Right now the scan-and-pay request builds its JSON body and encrypts it with the instance's cipher. It sends the body with the stored user token and a random number, then enqueues the call with `new RX_ScanAndPay_Async$1(this, activity)`. That class name is unclear. Nothing in this file says what the reply handling does, and I can't be sure the project builds or behaves correctly through that reference. The daily-earn, daily-login and star-pairing requests use the same pattern, and I'm moving all of them to a local callback.

The callback needs to see the request's cipher, because the reply must be decrypted with the same object that encrypted the request. So I'm writing a static nested class, `ResponseCallback`, that implements Retrofit's `Callback<RX_ApiResponse>`. It takes the enclosing `RX_ScanAndPay_Async` as `parent` and the `RX_ScanAndPay` activity, and reads `parent.cipher`. A nested class can reach that field even if it is private. Passing the parent explicitly keeps the class static, so it holds no hidden outer reference. It also gives it the same shape as the callbacks in the other request classes, which matters more than brevity here. An anonymous inner class would work but would break that consistency.

In `onResponse` I take the body, decrypt `getEncrypt()` with the parent's cipher and parse it with Gson into `RX_FinalWithdrawPointsModel`. Status "5" goes to `RX_Common.handleStatusFive` and nothing else runs. Otherwise I set `RX_AdsUtils.adFailUrl`, save the user token only when it is non-empty, and hand the model to `onScanAndPayResponse` on the activity. After that, if `getTigerInApp()` is non-empty, I trigger the Firebase In-App Messaging event. The order matters: the activity should handle the reply before any in-app message appears, and a session-expired reply should not trigger one.

For edge cases, Retrofit returns a null body for non-2xx replies, so `getEncrypt()` throws. A decrypt failure or a null status also throws, because `.equals` is called on it. All of these land in one catch, which logs the error and shows `msg_server_error` with the app name as title. In `onFailure`, a cancelled call stays silent and any other failure shows the connection-timeout alert. Unlike the daily-earn and star-pairing callbacks, this one calls no `dismissProgressLoader`. The request's own catch doesn't call it either, so whether the scan screen shows a loader at all still needs a look.

The change also needs imports: the model, `R`, `RX_AdsUtils`, Gson, `FirebaseInAppMessaging`, `Callback` and `Response`. The activity has to expose a public `onScanAndPayResponse(RX_FinalWithdrawPointsModel)`. The model needs `getStatus`, `getAdFailUrl`, `getUserToken` and `getTigerInApp`, which probably exist already but are worth confirming. Once nothing refers to the old `$1` class, it can probably go.

A test should fake a body that encrypts to status "5" and check that `handleStatusFive` runs while `onScanAndPayResponse` and the in-app trigger do not. A normal reply should update the token only when one is present, set `adFailUrl`, and call the activity before the in-app event. A null body should produce the server-error alert rather than a crash. In `onFailure`, a cancelled call should show no alert and an uncancelled one should show the timeout message.